When a record is written back out as ENSDF cards, a value and its uncertainty can end up apart. The value lands on the main card while its uncertainty goes to a continuation card. An uncertainty can also be pushed off the main card even though it fits. Each value should stay with its uncertainty: both on the main card, or both on a continuation card. Separately, there is no easy way to review the gammas' conversion coefficients. A plain-column report is wanted, in level order or gamma-energy order. Where CC is not in the fields, the report should take it from a gamma comment.

The card-writing loop goes over `EnsdfConfig.fields(t)` one entry at a time. For each field it writes the value into its columns if the value fits. An uncertainty column is held back unless its value column is already in `done`. That condition does not stop a value from being written alone, so the value can sit on the main card while its uncertainty does not fit and goes elsewhere. The check also depends on map order. If a "D" field comes up before its value, the uncertainty is skipped even when both would fit. It then goes to a continuation card, away from the value that follows it.

I want the decision made once per pair. When the loop meets a field whose key starts with "D" and whose key without the "D" is also in the map, it skips it, because the value's turn handles it. On the value's turn I look up the uncertainty's columns with `fields.get("D" + key)` and its text with `r.get(dname)`. Both are written only if the value fits its width and, when there is an uncertainty column, the uncertainty fits too. Both names are then added to `done`, so whatever builds the continuation cards sees them as handled together, or leaves both out together. I measure width as `col[1] - col[0] + 1` from the column pair directly. This drops the old `isUncertaintyColumn` test on the column name, which only read `done` and so depended on order.

There are edge cases. A field with no "D" partner behaves as before. When `dcol` is null, `r.get(dname)` is still called, so I need to check that it returns an empty string, not null or an error, for a name the record lacks. The short-circuit keeps `u` out of the length test, but the lookup itself still runs. Adding `dname` to `done` when no such column exists should be harmless, but the continuation-card code should get a look. The T/TU append and the NUCIDP conversion still happen before the width test, so the widened T still has to fit.

The report is a new public method taking a path and an order. With "GAMMA" it sorts a copy of the gammas with `Util.sortGammas`. Anything else keeps the order of `gammaWrapsV`, which is probably level order. Each row gives the level energy, or "unplaced" when `ILI()` is negative, then EG, DEG, MUL, MR, DMR, CC, DCC, KC and DKC, in fixed-width columns with trailing space trimmed.

When CC is empty, I scan the comments with a regex for "CC=" or "|a=". The uncertainty can come as `{I4}` or as bare digits after the number. Only the first match is used, because the find runs only while `cc` is still empty. This is a plain report for review, not an ENSDF file. Other callers, such as a menu item, probably need wiring elsewhere.

Tests should cover a gamma whose value fits but whose uncertainty is too wide: neither should be on the main card. They should also cover a record whose uncertainty field comes before its value in map order and fits: it must be on the main card. On the report side, tests should cover a CC taken from a comment in both uncertainty forms, an unplaced gamma, and the two orderings.